Several fragments no longer compile against the base fragment. Some pass a raw presenter type, one passes Object, and pages like the payment result and failure screens have no presenter at all. The More tab's login footer also needs a way to open the login page with no follow-on page.

BaseFragment bounds P as BasePresenter<VM, ? extends PresenterView>, which ties the presenter to the view model type. The new payment pages use VM Object, a raw BasePresenter and a createPresenter that returns null. BaseWebFragment passes plain Object, which cannot meet the bound. LanguageFragment and TransactionDetailFragment are being moved to the same Object, binding, BasePresenter shape. I could fully parameterize every subclass instead, but most of these pages have no real presenter, so I'll loosen the bound to raw BasePresenter. FragmentContext<VM, DB, P> may put its own bound on P, and that still needs a look.

For the login footer I'm adding openLogin(boolean). Unlike the existing method above it, it opens RegisterFragment.newInstance() with no redirect-type bundle, and it does not read the flag. I need to confirm a no-argument newInstance exists. A test should check that this path starts RegisterFragment through navigateToFragment with 2 and with no BUNDLE_KEY_LOGIN_REDIRECT_TYPE argument.